The content view's loader still calls the old API client names: a generic log call, and a content-loading call that reads the action item through its vague type, id and param fields. Other loaders now fetch pages through one shared HTML page call and use clear debug logging. This loader should match them, so that all page loads go through one consistent, readable entry point.

ContentLoadRunnable checks contentView.loading and sets it. It resets webcontent when CurrentPage is 1. It reads the NoOptimize and NightMode preferences, then calls ApiClient.loadContent with the action item's type, id and param, plus the page, NavID, Refresh and screen width. It logs through ApiClient.log. The other loaders, such as the person detail, Weibo detail and the load task, now go through ApiClient.getHtmlPage with zid, actionId and actionParam, and log through ApiClient.logDebug. This runnable is the one left behind. It probably will not build once the old names are gone. The fix is to rename the calls here and change nothing else. The argument order stays as it is: context, zid, actionId, url, actionParam, page, noOptimize, NavID, Refresh, width, item, and the refresh flag. The result still lands in contentshowInfo and is checked through status.success.

I keep the existing comparison contentView.Refresh == "1" exactly as it is, because this change only renames. Refresh is still reset to "0" after the call. A test should check two things. On page 1 with Refresh set to "1", getHtmlPage should receive zid, actionId and actionParam in the right positions. Afterwards, Refresh should be "0" and the loading flag handling should be unchanged. I still need to check ContentShowView's fields against what this runnable uses.